When the system recreates the screen, for example on rotation, a recreated AED 3-D Secure challenge dialog has lost its challenge URL, so its web view no longer posts to the challenge page. A recreated dialog should post to the same URL again, so the challenge can still complete.

Right now `newInstance` copies the url into the instance field `aedUrl`, and the callback into `callback`, only when each is non-null. Fields like these live only as long as the fragment instance. When the activity is recreated, the fragment manager rebuilds the dialog through its no-arg constructor, so `aedUrl` comes back null and the form is posted to nothing. The fragment arguments bundle survives recreation, so I store the url there under a key. I turn `aedUrl` into a getter that reads from `arguments`, which means existing readers need no other change. A null url simply stays null, so the old `?.let` guard is no longer needed.

The callback is a function and cannot go into a Bundle, so it stays an instance field. I update the companion doc comment to say that. The Java AEDDialog's `formAction` needs the same treatment. A Robolectric test should show the dialog, recreate the activity, and assert that the web view's loaded form contains `action=` with the original URL.